The response adapters declare their fromJson reader and toJson writer parameters with the unclear types f_2 and g_2 from the ei package. The adapters should use Apollo's JsonReader and JsonWriter instead, so that their signatures state what they actually consume and produce.

OperationDataAdapter implements b_2<Data>. fromJson takes a reader of type f_2 and loops over the "operation" field. toJson takes a writer of type g_2, writes the "operation" key through k0, and then delegates to d_2.b(d_2.c(MessageFieldsAdapter, false)), writing the key even when the value is null. The names f_2 and g_2 say nothing about their role. The sibling adapters (CurrentUserAdapter, LoginAdapter, StatesAdapter, OperationAdapter and others) carry the same two ei imports, so I am moving all of them together. Converting only some would leave the code base split between two reader and writer types. I am not adding wrapper or adapter layers; I am changing only the two imports and the two parameter types.

Method bodies keep calling e1 and k0 on the reader and writer. Before this compiles I need to check that JsonReader and JsonWriter expose those members and that b_2's abstract signatures accept the new types, since the overrides must match them. The x_2 parameter and the nested d_2 adapter chain stay as they are. A round-trip test should check two things: a response missing "operation" reads back as null, and toJson still emits the key with a null value.